When the transfer service shuts down, the photo list's loader keeps its query and content observer alive, so media changes keep reaching a stopped service. Stopping should release that loader work while leaving the already-loaded photo list usable by requests still in flight.

Today the service's stop path sets running to false, marks stopping, unregisters the wifi receiver and then stops the web server. It never touches mediaModel or its loader. The loader therefore stays registered with mediaModel as its listener and keeps its query and observer alive after shutdown. I want the stop path to unregister mediaModel from mediaModel.loader and then reset the loader, guarded by null checks on both because the model may never have been built. I deliberately keep mediaModel itself and its photo list, because web requests can still be in flight while the server stops. Unregistering before the reset matters, so that a reset cannot push a last callback into the model.

The other fix here is small. The prefs task now receives the service as a single argument, not a Context array, and PrefsLoadTask has to read params[0] to match. A test should stop the service with and without a built mediaModel and check that no loader callback arrives afterward.